The text recognition result mapper is hard to read and does not hold together. Each recognized block is declared as an unrelated rectangle type, then cast to get its text and bounding box. There are also throwaway locals, an unused failure argument and a leftover import. The same kind of clutter sits in the neighbouring scan callbacks. I want the mapper to use the recognizer's own block type directly and drop the noise. Its behaviour must stay exactly the same: the empty-text result, the per-block defaults, the confidence value and the full-text pass-through.

Right now `invoke` branches on `kind`. Kind 1 casts its argument to a `Throwable` it never uses, copies `Unit.INSTANCE` and the continuation into locals, and resumes with `Unit`. The default branch copies `continuation` into `cont`. If `visionText.text` is blank it resumes with `EmptyTextResult.INSTANCE`. Otherwise it walks the blocks and builds one `TextBlock` per block, with an empty string for missing text and 0,0,0,0 for a missing box. It then averages the confidences, falling back to 1.0 when there are none, and resumes with an `ImageResultSuccess`. The real problem is in the loop. The element is cast to `VisionTextBlock` but assigned to a `LabeledRect`, and `block.text` and `block.boundingBox` are then cast to `String` and `Rect`. That declared type has no business here. It either fails to type-check or hides what the loop actually reads.

The fix is to declare `block` as `VisionTextBlock` and read `text` and `boundingBox` without casts. Once that type goes, the `geometry.LabeledRect` import is dead too. I'll drop the `cont` alias and the unused `cause`, and call `continuation.resumeWith` directly. At the end, `resultText` just re-reads `visionText.text`, which is already held in `text`, so I'll pass `text`. I'm not changing the logic itself, such as the blank check, the presizing with `collectionSizeOrDefault` and its fallback of 10, or the averaging. The aim is a mapper that says what it does, not a new behaviour.

The same tidy-up fits the scan failure handler. Each branch there builds a local list or `ScanError` only to hand it straight to `resumeWith`, and its `List` import goes unused. In the barcode result callback I'll swap the numeric value-type cases for the `Barcode` constants and remove the casts around the contact's `phones`, `emails`, `name` and `organization`. Other callers that use `LabeledRect` still need a look before I assume anything about that type more widely.

Tests should pin the existing behaviour. Blank or whitespace-only text gives `EmptyTextResult`. A block with null text gives an empty string, and a null bounding box gives zeros, one `TextBlock` per block. Confidences of 0.8 and 0.6 average to 0.7, and no confidences give 1.0. The success result carries the full recognized text, not joined block texts. Kind 1 resumes with `Unit`.